Employee locations recorded on the map are written as one separate Firestore document per point in an "employeeLocations" collection. Reading today's route for a collector means querying all of those documents and sorting them by timestamp. The rest of the app keeps each employee's daily path as a trail held by the stop repository. Locations should be stored and read through that trail, so there is a single source for an employee's path of the day. The map's route line and the employee's last known position must keep working, including for locations queued offline and sent at the next sync.

Right now `sendLocation` does two things. It creates a fresh document in `employeeLocations` for every location. Then it looks up the `employees` documents by `userId` and updates each one with the latest position. `refreshEmployeeRoute` rebuilds the day's path by querying `employeeLocations` on lenderId, userId and `today()`. It chooses SERVER or CACHE depending on `network.isOnline()`, sorts by `recordedAt`, and drops any document that lacks lat or lng. That leaves two parallel stores for the same path: this per-point collection and the trails that StopRepository already manages. It is also a query whose cost grows with every point.

I'll inject StopRepository into RouteMapRepository as `trails`. On write, `sendLocation` stops creating the per-point document. Instead it calls `trails.recordLocationTrail` with the userId and the location's own date, lat and lng. The employee last-position update stays as it is. Using the location's `date` rather than `today()` matters: a point queued offline before midnight must land in the trail of the day it was recorded. The in-memory queue and retry behaviour is untouched, so a failure in `recordLocationTrail` should still leave the point waiting for the next sync. I need to confirm that `recordLocationTrail` throws on failure and does not swallow errors.

On read, I'll call `trails.fetchTrail(uid, today())` and cast the result to `EmployeeTrail?`. A missing trail returns an empty list, which is reasonable for a collector with no points yet today. The points are untyped maps, so I'll read lat and lng as `Number` and convert with `toDouble()`. That handles Firestore returning either Long or Double, and any point without coordinates is skipped. I'm relying on the trail keeping points oldest first; I should check that in StopRepository, because the explicit sort goes away. The lenderId filter and the SERVER/CACHE choice also move out of this method. Whether the trail lookup scopes by lender and handles offline reads the same way still needs a look.

Other places need updating too. Wherever the container builds RouteMapRepository must now pass the StopRepository. The class doc should say that locations live in the trails. Tests should pin down three things: a location queued under yesterday's date goes to yesterday's trail, a missing trail yields an empty list, and points with integer or missing coordinates map correctly or are skipped.